The MSSQL audit manager records the wrong thing for several ordinary statements. An UPDATE on a table whose name contains SET (such as ASSET_CONFIG) gets a truncated table name. A DELETE that filters on a column like UPDATED_BY is audited as an update. A quoted value containing "select" is treated as INSERT ... SELECT. Quoted values with commas or doubled quotes are split or left mangled. CONVERT with CHAR(n) or only two arguments is misread. The audit user id is dropped. Audit rows should reflect the actual statement, table, values and user.

Today the manager classifies a statement by searching its upper-cased text for INSERT, then UPDATE, then DELETE anywhere in it. A DELETE with UPDATED_BY in its WHERE clause therefore matches UPDATE first and is audited as "U". For an UPDATE, the table name is whatever lies between UPDATE and the first "SET" substring, so ASSET_CONFIG is cut at its own letters. Both faults come from treating keywords as raw substrings. For classification I'll use startsWith on the trimmed, upper-cased text, in both setActionFlag and the helper that returns the flag. INSERT ... SELECT still begins with INSERT, so it keeps its "I". For the table name I'll look for " SET " with surrounding spaces. This is the smallest change that keeps the current substring approach, though it relies on ordinary spacing around SET, and that deserves a look later.

The INSERT ... SELECT detection checks for SELECT in actionQuery after values are bound. A bound value such as "select all" sends a plain INSERT down the select path. Checking unboundActionQuery instead means only the statement text counts. I prefer this to counting quotes before the match, which is how the Oracle side handles it. Once that path is taken, processUpdateDeleteQueries builds SELECT * FROM table plus the WHERE clause, which reads the rows already in the target table rather than the rows about to be inserted. When auditAction is "I", I'll take the statement's own SELECT from its index onward as the query. skipCount will be the placeholders before it and clauseCount the placeholders within it. The captured data then carries the source SELECT's column names. Probably countPlaceHolders already serves the WHERE branch, so reusing it keeps the counting consistent.

createArrayListFromString uses StringTokenizer, which splits on every delimiter, including commas inside 'O''BRIEN, ANN'. It also leaves doubled quotes in place. I'll split with a regex that only breaks on a delimiter followed by an even number of quotes, and keep dropping empty tokens. That matters because the CONVERT rewrite relies on an extra leading comma producing an empty token that is then discarded. After stripping the outer quotes, '' collapses to '. The delimiter is concatenated into a regex, so a comma is fine, but a metacharacter delimiter would need quoting. StringTokenizer's import goes.

The CONVERT rewrite decides whether the type has its own parentheses by finding VARCHAR( within the first ten characters. CHAR(8) fails that test, so the wrapper is cut at the wrong ")". I'll instead test whether a ")" comes before the first comma. Without a comma, indexOf returns -1 and the test is false. The value extraction runs from the first comma to the last comma. With two arguments those are the same comma, so the value comes out empty. When the last comma is not beyond the first, I'll end the value just before the closing ")".

Each cargo currently gets a bare new User, so the acting user is lost. I'll set actionUserId on it. The Oracle manager needs the matching fixes. AuditCargo should gain a hashCode over the fields equals compares, so cargos can sit in sets.

Tests should pin down several cases. An insert with "O'BRIEN, ANN" and "select all" should keep both values intact and be audited as "I". CONVERT(CHAR(8),?,0) and a two-argument CONVERT(DATETIME,?) should yield the bound values. An UPDATE on asset_config should report that table name, and a DELETE filtered on updated_by should be "D". An INSERT ... SELECT should record the source row under the source's column names. Two equal cargos built separately should collapse to one element in a HashSet.